The search history head, built on the shared flow layout for labels, needs to work and be testable. It should show each searched keyword once as a label, wrapped into rows, with no label wider than half a row. Tapping a label should hand its keyword to the listener, and an empty history should hide the head. Today the layout's spacing and width lookups go through an old theme helper, and building the fold/unfold toggle assumes its arrow icon always exists. A layout without that icon crashes instead of just showing the toggle without an arrow.

The flow layout reads its theme dimensions in two places. One is the maximum label width, which is half the available width minus the theme's marginMini. The other is horizontal and vertical spacing in initSpacing, both from marginSmall. Both reads use the static VcThemeUtils.getThemeDimensionPixelSize(context, attr). When it builds the fold toggle, the code picks padding by type and then calls findViewById for iv_more or iv_fold and sets its visibility directly. If the inflated fold view has no such child, that lookup returns null, and the layout throws while laying out rows. A fold view that comes from a different layout would hit exactly this.

I want the theme lookup as a Context extension, getThemeDimensionPixelSize(attr), rather than the utility object. It reads naturally from a view that already has context, and it probably lets the old helper go away in time. I'm keeping the same attributes (marginMini and marginSmall) so the measurements don't shift. The resource class also has to declare marginMini and the ids iv_more and iv_fold, along with the history head's ids and layouts, so these references resolve. For the icons, a safe call on the lookup is enough. The padding swap and the click listener still apply, so a toggle without an arrow still folds and unfolds. I'd rather not make every fold layout carry both icons just to satisfy this code.

The test should go through the history head in an activity. Give it duplicate keywords, such as "cats" twice with "dogs" between them. Measure at a fixed width more than once, since relayout clears old rows and must not stack duplicates. Collect the labels from recent_label_list, and expect exactly "cats" then "dogs". Clicking "dogs" should report "dogs" with type 0. Setting empty data should leave root_view GONE.